The create-room dialog no longer builds against the classes it depends on. It still calls members by names that those classes have since dropped or renamed. This affects the topic "#" listener, the WeChat share scene field, the share helper calls for Weibo, WeChat, Moments, QQ and QZone, and the lookup of the current user. Until the dialog is brought in line, the app cannot build, so going live and sharing from this screen cannot be used. The dialog's behaviour should stay exactly as it is: same share targets, same arguments, same flow.

Today the dialog reaches into several collaborators. TopicAddListener implements SharpEditText.OnSharpDeleteListener but overrides a method named onTopicAddClick. With @Override on it, that fails to compile unless the interface actually declares that name. The WeChat share listener inside the dialog switches on WXShareUtil's shareScene. The share-event handler calls ShareHelper.shareToSina, shareToWechat, shareToWechatTimeline, shareToQQ and shareToQZone. Every path that needs the current user calls UserManager.getInstance().getLoginUser(). This covers the nick and portrait passed to the shares, the creator stamped on the LiveModel, and captureImgPath in ShareParams.

The cause is that the surrounding code has moved to other names and this dialog was left behind. The sibling WechatShareListener now reads WXShareUtil's shareTo, and its comment says the same field drives the friends/timeline choice. LoginActivity already calls UserManager.getInstance().getUser(). The WeChat session share now goes through WXShareUtil.getInstance, so getInstance is the entry point I keep using here. I plan to use onSharpDelete for the listener and shareLiveWithSinaWeibo, shareLiveWithWeixin, shareLiveWithFriendCircle, shareLiveWithQQ and shareLiveWithQQZone for the helpers. I still need a look at SharpEditText and ShareHelper to confirm those exact names and that each parameter list matches what the dialog passes today.

The code suggests another route: add the old names back to ShareHelper, UserManager and WXShareUtil as aliases and leave the dialog alone. I don't want that. It leaves two names for one thing, and the rest of the project has clearly settled on the new ones. So the dialog should simply call what exists. Every call keeps its argument order and values, passing activity, the SSO handler or QQ listener where needed, nick, getTopicText(), share_addr, portrait, the liveModel and the "start" source tag.

The behaviour has to carry over unchanged. The WeChat scene switch still maps 0 to "wechat_friends", 1 to the timeline, and anything else to friends, just reading shareTo instead. The shareTo value is read when the callback runs, as before, so a later WeChat share could overwrite it first; I am not changing that timing here. The Weibo path still casts the activity to RoomBaseActivity for ssoHandler. After each consumed target, the in-memory flag and the icon's selected state are still cleared while prefs keep the user's choice. The listener override still opens TopicInputChoiceDialog. The interface method name describes a delete of the sharp sign, which reads oddly for opening the topic picker, but I keep what it does.

One thing to watch is whether getUser() can return null in states where getLoginUser() did not. The dialog dereferences .nick and .portrait directly, and creating a room should only happen when logged in. HallPresenter's createLive gates on requireLogin before the pre-live request, which fits that assumption, but it is worth a glance. Any other callers of the old names across the project will need the same treatment, though those are separate files.

For testing, the first check is that the module compiles. Beyond that, a test should confirm the following. Each share event string dispatches to the matching ShareHelper method only when liveModel is non-null. The selected flag and icon are reset afterwards. The WeChat callback maps shareTo 0, 1 and an unexpected value to the expected share type. The started room's creator and ShareParams.captureImgPath come from the current user.